The clients list has three bugs. Every client shows the "done" checkmark even when it has fewer visits than planned, so the visit ratio never appears. A display format that has no newline marker can crash or produce garbage when the second-line text is built. The map menu item is enabled or disabled based only on the most recently loaded page, not on everything in the list. All three should reflect the real state of the list.

In the row binding, posjeta is the visit count, with null treated as 0. It is compared against 0 with >=, so the condition is always true. The checkmark shows on every row and the ratio view is never visible. The intended threshold is the client's target, l.zadanoObilazaka, so I compare against that. Clients that meet or exceed the target get the checkmark, and the rest get the ratio. I still need to check whether zadanoObilazaka can be null. If it is a boxed Integer, unboxing would throw, so it may need the same null-to-zero treatment.

For the second line, part is taken as the substring after indexOf(TEMPLATE_NEWLINE). When the marker is missing, indexOf returns -1 and the offset becomes a wrong start position. I make part null in that case, which the existing isNullOrEmpty check already handles, and the contains guard stays in place.

After data.addAll(loadedData), MENU_SHOW_MAP_CONDITION currently looks at loadedData, so an empty later page hides the map even when earlier pages had data. Checking data.size() fixes that.

Tests should cover these cases: counts below, equal to and above the target; a format with no newline marker; and a non-empty first page followed by an empty one.